When an invoice's state is set to "0" for the unified settlement platform, the local unified invoice ID is cleared before anything is sent. If the push then fails, the invoice is left without its unified invoice ID. This happens when a later step throws, for example because no unified settlement person is found for the agent, and also when the remote side rejects the change. The invoice should keep its unified invoice ID whenever the state change does not go through. Otherwise the local record no longer matches the platform and later pushes lose the link.

Today, for invoice state "0", `updateInvoiceState` calls `fscInvoiceMapper.setNullUnifyInvoice` early, before the token, encryption and remote calls. The `invoicePO` was read before this, so the outgoing payload still carries the old ID. The method has no transaction boundary, so the clear is committed on its own. Any exception thrown afterwards leaves the column null. The existing comment even says the clear is not undone. An example is the lookup that fails with "未查询到统一结算人员信息" when the agent has no person on the platform.

The remote rejection path is a different case. It does not throw. It inserts a FAIL push log and returns respCode 190000 with the remote message. A transaction alone would not help here, because the method completes normally and would commit both the clear and the log.

I want the push log to survive the rejection. Rolling back there would also drop the failure record, and that record exists so the push can be examined later. So I am handling the two cases separately. First, I put `@Transactional(rollbackFor = Exception.class)` on the method so that any thrown step rolls back the clear. Second, inside the non-"0000" branch, when the state is "0", I restore the old ID. I build a fresh `FscInvoicePO` holding only the invoice ID and `invoicePO.getUnifyInvoiceId()` and call `updateById`. That way I don't touch other columns.

One alternative is to move the clear after a successful remote call. I'm not taking it, because the step ordering may matter to the remote side or to other code reading the row inside the call, and I'd rather keep the flow as it is. A few points still need checking. The annotation only takes effect when the method is called through the Spring proxy, so the callers need a look; they probably inject the interface. `updateById` probably skips null fields, which is what I rely on here, and that should be confirmed. I also need to check whether any caller already runs inside a transaction, since the push log would then roll back with an outer failure.

Both comments need updating. The one above the state "0" block should say a throw rolls the clear back and a rejection restores the ID. The one above the rejection branch should mention the restore.

A test should pin down the throwing case. It needs an order whose agent account has no platform person, and an invoice with a unified invoice ID. Calling the service with state "0" should fail with the person-not-found message, and afterwards the unify_invoice_id column should still hold the original value. The test must get the service from the Spring context so the proxy applies.